The stories media adapter no longer compiles against the current login and build helpers. The token is now read through a method on LoginApiManager, and the x-service value on Build is now read as a property. The adapter still uses the old accessors, so it breaks the build. The adapter needs to use the current accessors while keeping the same download URLs and authorization headers for image and video loading.

Today StoriesMediaAdapter builds Glide auth headers from LoginApiManager(ctx.applicationContext).token. It also ends its download URLs with "&x-service=" + Build(ctx).getXservice(). The same pattern is being updated in PreviewStoryActivity, PreviewStoryFragment and the compose media downloader. So LoginApiManager probably now exposes the token through getToken() and no longer as a property. Build probably exposes xservice, baseDomain and downloadUrl as Kotlin properties instead of getters. This is a compile break, not a behaviour bug. The fix is to move each call site to the accessor that now exists. Adding compatibility shims on the helpers would keep two ways to read the same value, so I won't do that.

In this adapter there are four spots. The thumbnail header near the top uses getToken(). The video download URL and the auto-post thumbnail URL each use the xservice property. The second GlideUrl header also uses getToken(). I keep everything else exactly as it is, including the URL encoding, the event-id timestamps and the logging. The auto-post header puts two spaces after OAUTHTOKEN, unlike the single space elsewhere. I leave that spacing alone because it is outside this change. A test should check that the built URLs still end with the same x-service value, and that both Authorization headers carry the same token string as before. Beyond that, the project compiling is the main check.